In the Supersonic ad provider, every update re-issues initialization for rewarded video, interstitial and offerwall whenever no attempt is pending. That includes ad types that already initialized successfully. Only types that are not yet ready should be retried, so working units are not reset or reinitialized repeatedly.

In SupersonicProvider.update, each ad type (RV, IS, OW) is gated only by its mTrying flag. The comment says the init callback clears that flag on success or failure. So once an init succeeds, mTrying is false again, and the next update starts a fresh init for a type that already works. The intent is retry-on-failure, but the gate cannot tell success from failure. It needs the per-type readiness state as well, and I'll gate on mReadyRV, mReadyIS and mReadyOW next to the trying flags. I keep the existing callback behaviour of clearing the trying flag rather than leaving it set on success, because the flag means "pending". Overloading it would blur that meaning.

The ready flags must be set in the success callbacks. They probably also need clearing wherever a unit becomes unavailable or the provider resets, or a lost unit would never be reinitialized. That still needs a look. A test should pin down three cases. A successful type is not initialized again on later updates. A failed type is retried. A pending type is not doubled.